The library still imports leanback and annotation classes from the old android.support packages. Apps that have moved to AndroidX cannot use it cleanly alongside their own code. Move the whole library onto the AndroidX equivalents, keeping behaviour unchanged.

This rows class builds its rows from ArrayObjectAdapter, HeaderItem, ListRow, ObjectAdapter and Row, all pulled from android.support.v17.leanback.widget. It also uses our own ClearListRow, which pulls HeaderItem, ListRow and ObjectAdapter from that package. The classes have identically named counterparts under androidx.leanback.widget. Moving one file alone would leave types that don't line up, for example a ListRow from one package being passed where the other is expected. So every file must switch together. That includes ClearListRow, the playback controls row, the media player glue (NonNull moves to androidx.annotation), and the fully qualified leanback R.attr and R.styleable references used to resolve action icons.

I'm only renaming imports and keeping logic unchanged. A compatibility bridge like Jetifier would leave the source stale. The build dependencies, and probably the gradle properties, need a look so that the AndroidX artifacts replace the support ones. A compile plus a smoke test is enough. That test should show the rows render and that the playback icons still resolve from the theme.